MapHolder's `pending` and `scrollHelper` are untyped Object fields that start out null. Code that records started tasks in `pending`, or reaches the tracer through `scrollHelper`, has nothing usable there. Both should be ready to use as soon as a MapHolder is built.

Today MapHolder keeps the constructor's `map` of tasks per event kind. Next to it sit two public Object fields, `pending` and `scrollHelper`, that nothing sets. Callers that add the tasks they start, or that read a tracer from the scroll helper, would have to cast and would hit null. The class comment says only that it holds the value it is built with, which no longer covers these fields. I'll make `pending` a final `List<EventKindTask>` that starts as an empty ArrayList. I'll make `scrollHelper` a final instance of a small nested holder whose only field is a `SectionTracer` called `scroller`. That keeps the access path `scrollHelper.scroller` that callers probably use.

I'm choosing eager final fields over leaving them mutable for callers to assign. A fresh holder then never has a null list or a null tracer. This matches the other holders that now start with ready lists. `map` stays as it is and is still set by the constructor. A test should check that a new MapHolder has an empty `pending` list that can be added to, and a non-null `scrollHelper.scroller`. Callers that assigned these fields won't compile now and need a look.